The multiplayer match record's data classes use generic field names that say nothing about what they hold. Snapshot2 has label, time, count and index for a seat's id, score, master balls and shots. Layout has width and height for stage and current player. Region has x, y, outer and inner for shot power, consecutive shots and the before and after states. ObjectDef has name, id and parts for match id, status and participants. Readers have to keep comments like "Layout.height carries currentPlayerIndex" in their heads. I want these fields named for what they mean, matching the JSON keys, with behaviour and the wire format unchanged.

Right now every piece of multiplayer state goes through fields whose names hide their meaning. In the codec, parseState assigns currentPlayerIndex to layout.height and stage to layout.width, and a comment warns that encodeState must use the same pairing. The player encoder carries a comment mapping label to id, time to score, count to masterBalls and index to shots. In MultiPlayerStage, the class javadoc has to explain that a Layout's height is the seat whose turn it is and that Setting.enabled marks the local player. The tests repeat the confusion. In MultiPlayerTest, seat() writes s.time = score and s.count = balls, and assertions like sent.inner.objects[0].time > 50 only make sense once you translate them.

The fix is to rename the fields themselves. Adding more comments or accessor wrappers over the old names would leave two vocabularies. The JSON keys (id, score, masterBalls, shots, stage, currentPlayerIndex, fromState, toState, shotPower, consecutiveShots) are already the natural names, so the Java fields should use exactly those. Then the codec maps each field to the key of its own name, and the warning comments can go away. For ObjectDef I take matchId, participants and shot, where shot replaces region. Its old id field is set from the constructor's id argument, and I rename it to status. For Setting I take id and isMe, replacing key and enabled, which keeps the javadoc's account of the local seat accurate.

Edge cases are about not changing behaviour. The JSON format must stay byte-for-byte the same. Version stays at 2, and the keys the codec reads and writes keep their strings. Only the Java side of each mapping changes. I need to check that no field is swapped as it is renamed. The risk is highest where the old pairing was non-obvious: width and stage, height and currentPlayerIndex, x and shotPower, y and consecutiveShots. A swap would still compile and would quietly corrupt round trips. The Region's own id stays id, and so does Snapshot2's new id, so callers comparing ids need a careful look.

Other things change with this. The Snapshot2, Layout, Region, ObjectDef and Setting definitions themselves get renamed. GameStateCodec's encode and parse paths get updated. So do MultiPlayerStage's constructor, its withParticipant-style helpers and its onObject and resyncState paths, and the class comments that describe outer, inner, height and enabled. Any other screen or helper that touches these fields also needs updating, and I'll let the compiler find them. Snapshot2.copy() presumably copies fields by name and should be checked.

In MultiPlayerTest the helpers seat(), layout() and match() switch to the new names. layout() still sets stage to 1 and currentPlayerIndex to the turn. match() sets shotPower to 40 and fromState and toState as before, and pendingParticipantId comes from after.currentPlayerIndex + 1. The assertions read stage.match.matchId and stage.match.participants. inboxMatchWithoutData checks that stage.match.shot.toState is null, and the auto-match test checks that sent(m).toState.currentPlayerIndex is 3. GameStateCodecTest's describe() and roundTrip follow the same renames.

For tests, the existing round trip in GameStateCodecTest is the key guard. It builds distinct values for id, shotPower, consecutiveShots, stage and turn, plus a player with a score above the int range, encodes them and compares the result field by field. A mis-pairing would therefore fail it. Its check that data.getInt("version") equals 2 and that toState.tableMap is read by key pins the wire format. The multiplayer tests should pass unchanged in meaning: after my shot, 6 for the sent id, a score above 50 and 4 master balls for seat 0, and the next stage's level equal to toState.stage.